When Android recreates this statistics fragment, for example after a rotation or after the process is killed in the background, the app crashes or the fragment loses its sale type. The fragment should survive recreation, come back with the same sale type, and have a usable context.

As it stands, the fragment seems to get its context and saleType from the code that creates it, probably through a constructor taking arguments. The framework cannot use that constructor when it restores a fragment. It needs a public no-argument constructor, or instantiation fails. Even when the fragment is restored, context and saleType would be null, because nothing persists them.

I'm adding an empty public constructor and saving saleType in onSaveInstanceState. In onCreateView I fall back to getActivity() when context is null, and read saleType from savedInstanceState when it is missing. The cleaner option is to pass saleType through setArguments and stop holding context. That would mean changing every call site, so I'm keeping the fix local to this fragment. The null checks mean the normal creation path still uses the values it was given. A test should rotate the screen while the fragment is showing, then confirm there is no crash and that changeUrl1 still runs with the original saleType.